Tapping the expert cell's eighth item (click kind 27) does nothing useful because that action is parked outside the main click dispatcher. ExpertBuyCell now exposes its items and click callback as fields, so the action should work again through the shared dispatcher.

ClickDispatcher's switch handles the media-picker case and others, but it has no case 27. That action lives only in ClickDispatcherOutlines, whose doc comment lists cases kept out of the switch until their screens or cells compile. Case 27 reads expertBuyCell.items and expertBuyCell.onItemClick as fields. ExpertBuyCell now marks both with @JvmField, so the case compiles as written. I move it back verbatim rather than rewriting it against getters. The sibling dispatchers (ClickRouter case 11, ClickDispatcher3, DispatchClickListener, DispatchingClickListener) get the same treatment, each passing its own fixed index.

I add the ExpertBuyCell import and the case with its own return, so it cannot fall into later branches. I also remove the case from the outlines class and add a note to its doc comment. The cast to ExpertBuyCell still fails at click time if a kind-27 listener is attached to the wrong target. The existing comment still holds: List.get throws IndexOutOfBoundsException when items has fewer than eight entries. A test should confirm that kind 27 with an eight-item cell invokes onItemClick with items.get(7).